The composable lambdas and callbacks in the UI layer (the rail item content, detail sheets, tab and dismiss actions, paging load trigger and many others) finish by returning `E4.q_2.a`, a value whose meaning is unclear, instead of the standard Kotlin `Unit`. Anything that expects a Kotlin function returning `Unit` and compares or inspects the result can get the wrong object, and readers cannot tell what these methods return. Every such lambda should return the real `kotlin.Unit` singleton, so these classes behave like ordinary Kotlin lambdas to all callers and read clearly.

Right now every branch of `RailItemContent`'s switch, the default row case included, ends by returning `E4.q_2.a`. The same holds across the related lambda classes: the `R4.*` implementations such as `DetailSheet`, `NavTabRow`, `TabSelectAction` and `AlphaGraphicsLayer` all return it once their composer or state work is done. Some classes also keep it in a local first. `ContentLambda` declares a local `unit` of type `E4.q_2`, and `FocusAction` and `DismissAction` hold it as an `Object` before their switches. These methods implement Kotlin function shapes, and a Kotlin function that returns `Unit` is expected to hand back `kotlin.Unit.INSTANCE`. Returning some other object breaks that expectation wherever a caller checks the result, and it hides intent.

The fix is to return `kotlin.Unit.INSTANCE` directly at every site. I could instead keep `E4.q_2.a` and try to make it equal to `Unit`. But its declared type is `E4.q_2`, and typed locals like the one in `ContentLambda` would still carry the wrong type, so it would stay confusing. Naming the standard singleton at each return is plain and needs no indirection. Where a local is typed, as in `ContentLambda`, I change its type to `kotlin.Unit` too. Where it is typed `Object`, only the initializer changes.

`PagingLoadTrigger` needs care. It returns `loadResult` unchanged when that result is `J4.a_2.COROUTINE_SUSPENDED`, and a unit value otherwise. That pass-through of the suspension marker must stay exactly as it is, and only the non-suspended result and the final fallback return become `kotlin.Unit.INSTANCE`. `TabletDepsProvider` also mixes outcomes: case 0 returns the unit value while case 1 throws an `IllegalStateException`. Only the return moves, and the throw stays.

The replacement has to be complete, or different classes will return two different "unit" objects. Beyond the classes I'm editing now, more files reference `E4.q_2.a`, so I need a project-wide search for every remaining use, including uses that are compared rather than returned. Afterwards I should check whether anything still depends on `E4.q_2` at all. Each edit is limited to the value returned or stored. The composer calls and flags around it stay as they are.

A test should call a representative set of these lambdas and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. That set should include a rail item case, an action like `TabSelectAction` or `DismissAction2`, and a graphics-layer block. For `PagingLoadTrigger`, it should pin both paths: a suspended load still yields the suspension marker, and a completed one yields `kotlin.Unit.INSTANCE`.